Resetting the NGDB debugger can leave it stuck after a failure. If the reset-and-pause step does not report success, the reset is still treated as successful. If starting the server, connecting or initialising fails, the debugger can stay marked as resetting. A failed first load of symbols or source code is also never retried. The result is stale state and missing information. A failed reset should be reported as failed, and later sessions should recover cleanly.

Today the reset path treats output as a failed reset only when the GDB output ends before a "Downloaded" line, which shows up as str being null. A reset-and-pause step that runs but does not answer OK slips through and is counted as success. Several early exits also return false without clearing `resetting`: the exception handler for starting the GDB server, a failed `createConnection`, and a failed `initDebuggerObjects`. The flag then stays set, and it suppresses the reuse messages in `initSymbols` and `initSourceCode` in later sessions. Those two methods have a worse problem. They set `symbolsInitialized` or `sourceCodeInitialized` to true before calling super, so a failed first load marks the data as loaded and every later call returns true without trying again.

I'll widen the failure check to `(str == null) || resetFailed`, so a missing OK follows the existing cleanup path that closes gdbIn. I'll clear `resetting` on each early-return error path rather than restructuring with a single finally block, to keep the change small. I still need to check that resetFailed is set wherever the reset-and-pause reply is parsed. For the init methods, I'll store the result of the super call as the flag, so only a successful load is cached. Tests should cover four things: a reset without OK returns false, a failed connection leaves `resetting` false, a failed first `initSymbols` is retried on the next call, and a successful load is not repeated.